On the business-mentoring tab screen (title "创业辅导"), the top-right action button is hidden as soon as the screen opens, so users have no way to add a business entry from the title bar. The button should show its add icon and be tappable from the start.

Right now onCreate finds mMyActionBtn, attaches this activity as its click listener, sets the title to "创业辅导", and then sets the button to GONE. The comment says this keeps the my_action_btn branch in onClick from running until something makes the button visible again. I can't be sure anything ever does that, so the button probably never shows on this tab. The fix is to give the button its add_business_build image and make it VISIBLE at that same spot. Doing it there, before the title bar is laid out, means the button gets its size in the first layout pass. I'd rather not show it later from a fragment, because that would cause a relayout after the screen is already drawn.

The onClick branch for my_action_btn still needs a look so that a tap leads to the add-business flow. The javadoc on setmMyActionBtn currently says the button it found in onCreate has GONE visibility. It should say the button has its listener, image and visibility set there, because that setter only replaces the field. A test should open this activity and check that the action button is VISIBLE, shows the add image, and triggers the onClick branch when performClick is called on it.